The inventory item screen with ISO conditions leaks resources and keeps stale state. Database cursors from the item, conditions and room-list lookups are never closed, and image streams opened for decoding and EXIF reading stay open. Some condition flags carry over from one item to the next, so a new or reloaded item can show selections it does not have. On API 23 and above, taking a photo without write permission silently does nothing. Below 23, it never launches the camera at all. The screen should release what it opens, show each item's own conditions, and ask for permission when the camera needs it.

Today the activity asks whether the current item is unsaved by checking whether dbHelper.getInventoryItemISO returns null. It does this in several places: the save branch, the update branch and the back button. When a cursor does come back, nothing closes it. The conditions lookups through getInventoryItemConditionsISO work the same way: a non-null cursor means "YES" and is then dropped. The room list cursor from getInventoryItemsPerRoomISO is also left open. Worse, list.getCount() is read later, outside the null check, so a null list would throw at the navigation-arrow logic.

I plan to add one helper, isItemUnsaved, that runs the lookup, returns true on null and otherwise closes the cursor and returns false. The repeated null checks then share one place that owns the cursor's lifetime. Closing inline at each of the three sites would be the alternative, but it spreads the same pattern around. For the conditions cursors I only add a close before setting "YES"; the existing meaning, that any returned cursor counts, stays the same. For the room list I record the count into a local listCount inside the null branch and then close the cursor. The later comparisons for first, last and single item use that local, which also removes the null dereference. When the list is null, listCount stays 0, as position already does.

The flag handling has two problems. When the item is loaded from its row, flags like selectedPTP or selectedCW are only ever set to true. A true left from an earlier item survives even when the column says otherwise. I'll assign each flag directly from its column, keeping od or dbo feeding selectedOwnerDis. Separately, the two reset paths for the preparation state clear some flags but not others. One path misses PTP and Other; the PBC path misses CO, CW, PTP and Other. I'll clear those as well so a fresh selection starts clean.

dispatchTakePictureIntent nests everything under the API 23 check. Below 23, result is never true and nothing launches. From 23 up without permission, it returns silently. I'll default result to true, request WRITE_EXTERNAL_STORAGE when the check fails, and move the MediaStore insert and camera launch outside the version check. This assumes onRequestPermissionsResult handles request code 100 or the user simply taps again. That still needs a look, since 100 is also the camera's request code.

For images, the second decodeStream pass gets a try/finally that closes imageStream, and rotateImageIfRequired closes its input after reading orientation. The adapter's file-based decode switches to try-with-resources, which means catching IOException instead of FileNotFoundException. I also noticed that the adapter's click listener reads the shared field currentItem. By the time of the click, that field points at whatever row was bound last. Capturing a final boundItem per getView call fixes the type and source checks. The other fields the listener already reads, such as itemName and itemId, are probably locals and fine.

Tests should check a few things. Saving, updating and going back leave no open cursors; StrictMode leak detection would catch any. Loading an item with all columns "NO" after one with "YES" clears every flag. Navigation arrows stay correct for a single item, the first item and the last item. On API 23 and above without permission, a request appears. Below 23, the camera launches. Clicking a list row applies that row's type and cubic-feet visibility, not the last bound row's.